The chat-or-leave-message bottom sheet no longer compiles against the reworked shared layout and package structure. Its view IDs (chat title, subtitle, leave-message divider and title) and the `utils.DataResult` import are gone. The dialog should work again with the shared two-item layout. Each whole row should be tappable, the wait-time subtitle should show, and the leave-message row and its divider should appear only when leaving a message is supported.

Today the dialog binds to `chatWithAgentTitle`, `subtitle`, `leaveMessageDivider` and `leaveMessageTitle`, and imports `DataResult` from `utils`. The binding it uses now exposes generic item views instead: `itemOneLayout`, `itemOneSubtitle`, `divider` and `itemTwoLayout`. The generated binding code elsewhere works with that item-based set of views. `DataResult` now lives in `common`, as the provider delegate already imports it. So I switch the import and map each old view to its counterpart. The chat click goes on `itemOneLayout` rather than only a title text, so the whole first row becomes tappable. The wait-time text goes into `itemOneSubtitle`. The divider and the entire second row follow `leaveMessageSupported`. The second row's click listener is attached only when that row is visible.

I keep the rest of `handleConfigs` as it is. A null result or missing data still returns early, and `reportLeaveMessageChoice` still fires on every emission. Other IDs the dialog might touch still need a look against the layout. A test should check three things: with leave-message support off, the divider and second row are hidden and have no listener. With support on, tapping `itemTwoLayout` routes to `onLeaveMessageClick`. Tapping `itemOneLayout` reaches `onChatWithAgentClick`.